Callers that read the tools repository's state (current category, current tag, applied tools, active tool state, premium and reward tools, premium subcategories) have to go through getter calls. Most callers want to read this state as plain properties, so property-style read access is wanted across the editor code.

Today the file holds extension helpers on ActiveToolState, such as isOpacityChangedCategoryTool. ToolsRepository exposes its state only through getter functions like getCurrentCategory, getCurrentTag and getCurrentPremiumSubCategories. Callers elsewhere, such as EditorViewModel, want to import and read currentCategory, currentTag and currentCategoryAppliedTools as properties. Two options suggest themselves: change the ToolsRepository interface itself, or add read-only extension properties next to the existing extensions in this package. I prefer the extensions. Each one is a custom getter that just calls the matching getX, so implementations and any fakes stay untouched, and the state is read fresh on every access, never cached.

The other files then need imports from com.telvivo.m2.data.repository for each property they use. I still need to check that no implementation already declares a member with the same name, since a member would shadow the extension. A small test should check that each property returns exactly what its getter returns, including after the repository's state changes.